Every JS bridge handler builds its reply with a bare literal status code, 1 for success and 0 for failure. The meaning lives only in convention, and it is repeated across many handlers. The codes should have named, shared definitions so the handlers stay consistent with each other and with what the web page expects.

Right now GoBackBridgeHandler either finishes the top activity or goes back in CommWebActivity, and then always replies with BridgeResponse(1, null, "true"). The other handlers follow the same pattern, and some of them also pass 0 on failure paths, for example OpenNewWebBridgeHandler with an empty parameter, or LogoutBridgeHandler when the context is not a BaseActivity. Nothing ties these numbers together, so a typo or a drifting convention would go unnoticed.

I'll define top-level constants for success and error next to BridgeResponse in the response package and import them in each handler. A default inside BridgeResponse would hide the code at call sites and would not cover the error paths, so I'm not doing that. The values must stay 1 and 0, because the page already reads those on the wire. Any other handler that still uses bare literals needs a look too. A test should check that the serialized JSON for success and error still carries code 1 and 0.